The diet-assignment tests feed the fake backend hand-written plan rows and, in the history test, call the assign API directly for a made-up client. A plan with no meals, or a client who does not exist, can still pass, so the tests miss what a trainer sees afterwards. They should build a real plan with a meal and food through the app's screens, pick real clients, and choose the later date with the date picker. They should also check that Ok leads to the client's current plan showing its meal and calories, and that a scheduled plan is absent from the Assigned tab.

Right now `chosenPlanIsAssignedToTheClientFromTheChosenDate` signs in, adds a client, and then writes a "diet-plans" row by hand with `Ui.put`. That row is a bare WeeklyDiet plan with no days, meals or food. The test opens `TrainerDietPlanListActivity` in client mode, taps the row's select control (2131364571), submits the `DateSelectSheet` and checks three things: the stored assignment, `isDietAssigned` on the client, and `IsAssigned` on the plan. The second test goes further from the real flow. It invents a client id, seeds the plan by hand, and calls `TrainerDietPlanBO.dietPlanApi.assignClientDietPlan` itself with a fixed "06/01/2031". The date sheet is never used.

Because of that, neither test shows what happens after assignment. An assigned plan that opens as "No Meal List Found" would still pass. So would a scheduled plan that leaks into the Assigned tab. The seeded rows also carry fields such as `DietPlanTotalDays` and `IsPublic` set by hand, so the tests depend on my guess of what the server stores rather than on what the app's own creation screens send.

I will build each plan through the screens with the shared `Plans.dietPlanWithFood` helper. It returns the intent that opened the finished plan, and I read `dietPlanId` from it. Clients come from `AppHarness.addClient`, with names from `Ui.word`, instead of the cross-package `AppointmentsTest.word`. I also chain `AppHarness.nextStarted(AppHarness.signIn())` so the sign-in's started activity is consumed before the test waits on others. The client-mode launch is the same in both tests, so a small `clientPlans(clientId)` helper builds it.

In the first test I assert the select control is visible before clicking it. After the stored assignment I find the confirmation alert, press its positive button, and launch the `NewDietPlanActivity` it starts. I read the plan's meal name from the backend's "meals" table and wait for that meal's row. I also check `caloriesText` reads "0/570 Kcal", which is eaten against planned for the food the helper adds. The meal rows use font styles, so the class needs `@GraphicsMode(NATIVE)`. I am dropping the plan-level `IsAssigned` check so the test stays on the client's side of the assignment.

The history test now assigns the way a trainer does. It taps the date field, waits for the `DatePickerDialog`, sets a date ten days from today, confirms it, and waits until `dateInput` shows that date in dd/MM/yyyy. Then it submits and waits for the stored assignment. Computing the date from `LocalDate.now()` avoids a fixed year that would age out. The row should read "Scheduled on " plus that date. I then select tab 1 and wait for `showScheduled` to be false and the empty text to show. The plan must be absent there, since it has not started yet. Switching back to tab 0 rebinds the list, so I fetch the row again before opening its menu; the old view may be stale. The deletion checks stay as they are. I drop the assertion on the plan's name text, because the name now comes from `Ui.unique` and the row lookup already finds the plan by id.

Similar checks are probably worth adding for workout plans, where a scheduled plan should likewise stay off the other tab. That belongs in those tests rather than here.